The lecture screen's code is hard to follow because several fields it reads are named after something other than what they hold. Its handle on the `questiones` module is called `questionEditorModule`. The download URL is assembled from fields called `_token`, `_text1` and `_text2`. The combo box gets its items from `_keylist`. The copy toast shows `_keye`, and the code link opens `_keyf`. I want every one of these names to say plainly what it holds, consistently across the modules that share them. Behaviour must stay exactly the same, so that future edits to downloads, copying and links are not made on wrong assumptions.

On startup this activity builds a download request when no jobs are active. It takes the base part of the address from a field on the `questiones` module and appends a fixed path with `?alt=media&`. It then appends two fields from the video player module and hands the request to the download service through `CallSubDelayed2` with "StartDownload". Elsewhere it fills `_b4xcombobox1` from a list on the activation module. The button's click and long-click handlers and the label long-click copy `_label3` to the clipboard and show a toast. The webview's URL override turns a `$MYCODE$` click into a VIEW intent. The code works, but almost none of the names it reads describe their contents.

The mismatch starts with the module handle. It is typed `questiones` but declared as `questionEditorModule`. That sits right next to `questionsModule`, so a reader easily confuses the two. The field that holds the start of the storage address is called `_token`. The two fields that hold the query parameter name and its value are `_text1` and `_text2`. On the activation module, `_keylist` feeds a combo box of regions, `_keye` is the "copied" message, and `_keyf` is the address the intent opens. Nobody reading `_keye` in a toast call would guess it is message text.

I will rename rather than add comments. The confusion comes from the identifiers themselves, and these same fields are read from other activities too. A comment in one place would not help a reader anywhere else. The new names are these:
- `questionesModule` for the module handle, which matches the `_questionesstate` naming elsewhere.
- `_storageurl` for the start of the download address.
- `_tokenparam` and `_tokenvalue` for the two query pieces.
- `_regionlist` for the combo box items.
- `_copiedmessage` for the toast text.
- `_address` for the intent target.

This is purely a naming change. The concatenation order of the URL stays identical, and so do the toast and intent calls.

The declarations have to move together with every reader. That means the fields on the `questiones`, video player and activation modules, plus any other activity that reads them. The other activities in this batch already get the same treatment: `_coursecode` becomes `_lessonname`, `_keyprefix` becomes `_unitname`, and `_currentimage` becomes `_testfile`. Field access here is direct, so a missed reference should fail to compile rather than misbehave. The call to "StartDownload" is by string name, though, so I leave it untouched. I still need to check whether any of the renamed fields are referenced by name in strings, or saved and restored somewhere. A rename there would silently break.

The fixed path segment in the URL and the `$MYCODE$` marker are literals, not names, so they stay exactly as they are. The same three-line copy-and-toast body appears in `_button1_click`, `_button1_longclick` and `_label3_longclick`. All three need the same field change, or one handler would stop compiling.

A test should pin down that nothing observable changes:
- The download request gets the same URL string as before, in the same order of parts, with the same file name `pos.txt`.
- The combo box receives the same items.
- Each of the three copy handlers puts the trimmed label text on the clipboard and shows the same toast text.
- Clicking the `$MYCODE$` link still starts a VIEW intent to the same address.

Beyond that, a clean build is the main guard that no reference was missed.